ImagePreviewActivity refers to pager classes and methods by short, unclear names: an import of androidx.fragment.app.J_2, a call viewPager.c with a ViewPager.i_2 listener, and an adapter override named a. These do not match the real AndroidX pager API, so the preview screen does not compile and cannot be read. Swiping between images should work with the standard ViewPager API.

Right now PreviewPagerAdapter extends J_2 and overrides a(int) to build a PreviewImageFragment from each image path. setListeners registers the page listener through viewPager.c with an anonymous ViewPager.i_2. Those names are not part of the AndroidX ViewPager or fragment API. The @Override on a(int) can't bind to a real superclass method either. The fix is to use the real names. The adapter extends FragmentStatePagerAdapter and overrides getItem. The listener goes through addOnPageChangeListener with a ViewPager.OnPageChangeListener. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because an image gallery may have many pages, and the state adapter destroys pages that are off screen instead of holding them all in memory. The listener body, including onPageScrollStateChanged, stays as it is.

The other pager adapters in the project get the same kind of renaming. Each of them should get the pager class that fits it, and the callbacks that aren't visible here, such as onPageScrolled and onPageSelected, still need a look to make sure their signatures match the interface. A test should check that the activity compiles, that each page shows the image at its position, and that swiping triggers the page-change callbacks.